The parameter and field names in DivInputFactory don't match the types they hold. The DivBase provider is called stateDependency, the DivSection provider is optionProvider, the DivSource provider is itemProvider, and the DivStyle provider is sourceProvider. This makes the code easy to misread. The comment in get() says that optionProvider and sourceProvider are passed unresolved, so anyone reading it would assume the DivSource lookup is deferred, when in fact the DivStyle lookup is. newInstance also uses names ending in "Provider" for plain values. Each name should match its type, and behaviour should stay exactly the same.

At present DivInputFactory keeps six providers. In get() it resolves the DivBase, DivPath, DivSource and DivToken providers, in that order, and passes the DivSection and DivStyle providers to newInstance as Provider objects. The labels are the problem. The DivStyle provider is named sourceProvider, while the real DivSource provider is named itemProvider. The DivBase provider is stateDependency and the DivSection provider is optionProvider. Because of this, the comment explaining which providers stay unresolved points at misleading names. newInstance makes it worse: its DivBase, DivPath, DivSource and DivToken parameters are plain values but still carry "Provider" in their names.

My fix is to rename each field and parameter after its type: baseProvider, sectionProvider, pathProvider, sourceProvider, styleProvider and tokenProvider. newInstance will keep Provider-typed parameters as sectionProvider and styleProvider, and the resolved values become base, path, source and token. The tricky case is sourceProvider. It currently holds DivStyle, and after the change it holds DivSource. I have to handle that carefully. If I rename itemProvider to sourceProvider first, the assignment for the DivSource field will collide. So I will write the constructor body from scratch in declaration order rather than renaming tokens in place. I also need to update the get() comment so it names sectionProvider and styleProvider.

I considered reordering the parameters, for example grouping the two Provider arguments together, because that would make the value/Provider mix easier to see. I'm not doing it. The doc comment on newInstance says arguments bind by position and type, and the callers of create and newInstance depend on the current order. A pure rename keeps every signature identical in types and order, so no caller has to change. The evaluation order in get() also stays left to right: base, path, source, token.

This same naming problem appears in the sibling classes. DivInput has fields named the same misleading way, and so do DivCustomFactory, DivCustom and DivImageFactory. DivImageFactory even calls its DivStyle provider tokenProvider. I will rename those in the same pass so the names line up across the generated factories and the classes they build. DivInput's fields become base, sectionProvider, path, source, styleProvider and token. Other factories with similar names probably need a look as well.

Since nothing changes at runtime, a test should pin down the behaviour that the new names describe. It should check that DivInputFactory.get() calls the DivBase, DivPath, DivSource and DivToken providers exactly once each, in that order. It should check that the DivSection and DivStyle providers are not called during get(), and that the same Provider instances reach DivInput. Finally, it should check that if the DivPath provider throws, the DivSource and DivToken providers are never called.